The shared base view model behind the device-onboarding screens is called PairingViewModel2. The name says nothing about what the class does or where it belongs, and the trailing "2" hints at a second version that does not exist. Anyone reading the blind, touch-linking, classic-join, OCR, signal-repeater or pairing screens has to open the class to learn its role. Give it a descriptive name tied to onboarding pairing, with no change in behavior.

PairingViewModel2 is an open class in app.pairing4. It takes a GatewayController and a GatewayRepository, and its companion has a @JvmStatic startPairing(viewModel, deviceType, flags). That function picks a 60000 or 120000 ms timeout from bit 2 of the flags. Several onboarding fragments get it from ViewModelProvider, or a subclass such as DevicePairingViewModel, and call startPairing with type codes like "23", "24", "25" or a deviceType argument that falls back to "31". RoutingViewModel, a Java class, extends it too. The only trouble is the name. I'll call it OnboardingPairingViewModel, which fits its siblings AccessoryPairingViewModel, RemotePairingViewModel and DevicePairingViewModel better than a numbered suffix does.

This is a plain rename. The package, the constructor, startPairing's logic, the type codes and the flag values all stay as they are. In this fragment that means the import, the lateinit type of onBoardingVM, the ViewModelProvider.get class literal, and the static startPairing call. The same edits apply across the other fragments, the two subclasses, and the KDoc in TouchLinkingFragment that names the class. I'm keeping startPairing in the companion. Moving it to an instance method would touch every call site for no gain, and it would change how the Java side reaches it through @JvmStatic.

One edge case: ViewModelProvider keys view models by the class's canonical name. A rename changes that key, but view models are not kept across process death, so no stored state should break. I still need to search the rest of the project for string references, reflection, ProGuard/R8 keep rules and factory mappings in AppViewModelFactory that name the old class. A compile of the whole project is the main check. A small instrumented test that resolves the view model through the factory and runs startPairing would confirm the factory still builds it.